On the classic home, the products sheet lists the company's products, and one of them is the health statement card. Today a tap on it just dismisses the sheet and treats it like any other product, starting a booking flow that makes no sense for a survey. Users whose company asks for a health statement have no way to answer it from this card. Tapping the card should fetch the company's survey and open it on the home as a statement to answer, so the answer reaches the company. A message should show if the survey can't be loaded.

Right now `onProductClick` in `ProductPlanDialog` dismisses the sheet and splits types two ways. The printer navigates inside the classic home's graph, popping back to `mainFragment` before going to the printer screen. Every other type goes through `activity.goToBooking(type)`. The health statement product, `CompanyPlanProduct.ID_SURVEY`, falls into that last branch. So a survey is handled as if it were bookable, and the survey the company set up never reaches the user.

I'll add a branch for `ID_SURVEY` that tracks `PRODUCT_HEALTH_STATEMENT_CLICKED` and asks `NewHomeViewModel.getSurvey` with the auth token. The sheet is dismissed right away, so it can't be the one that observes the result. That's why I'm taking the view model with `activityViewModel()` and not `viewModel()`: I want the same instance `MainActivity` already uses for products and board posts. `MainActivity` gets a `setupHealthStatement` observer on `surveyResultLiveData`. It builds a `HealthStatementDialog` from the survey translation's title, content message, content, id, the user's name, and the interrupt and info flags. It shows a Toast when the result carries a message. If `getAuthToken()` returns null, nothing happens, which matches how the rest of the home guards the token. One thing still needs a look: whether `surveyResultLiveData` re-delivers the last value when the activity is recreated. That could reopen the dialog. I'm leaving that aside here.

The health statement card sits before the printer in the sheet. The lazy grid only composes the cards in view, so the existing printer test may no longer find the printer card. The test's `click` helper should scroll the first scrollable node when it finds no match, and the printer test should pass a scroll amount. A new test should pin down the full path: tap the health statement card, see the dialog with the stub survey's title and opening message, and step through it with the positive button. Then it should check that the stub server records an answer for the right user and survey with a positive response.